Duration unit formatting and relative time formatting each carry their own copy of the same plural pattern lookup. Each looks up the cardinal plural category, picks the `<key>.<category>` pattern or falls back to `.other`, and substitutes the number for `{0}`. This lookup should live in one place so both formatters stay consistent, with no change to their output.

In PayloadDurationUnitFormats, the formatting method formats the value with its own fraction digits. It asks plurals for the CARDINAL category, defaulting to OTHER when none comes back. It builds the key from the unit and width names in lower case, then takes `key.category` or else `key.other`, returning null if neither exists. Last, it replaces `{0}` with number.text. PayloadRelativeTimeFormats repeats the same steps under a past/future prefix. I want one internal helper in the cldr runtime package. It takes the entries, a prefix, the FormattedNumber, the PluralRuleSource and the Locale, and both classes call it.

The prefix stays a parameter because the two callers build their keys differently: unit plus width here, and unit, style and past/future there. Everything before the lookup stays in each caller, including the digits choice from value.value.scale() and the early null returns. Once the call moves, the PluralCategory and PluralType imports here are unused and should go. Tests should pin the fallback to `.other`, the null result when neither pattern exists, and a case like "1.0" that picks a non-"one" category where the locale's rules say so. Both formatters should give the same strings as before.